The clue form screen starts the car brand/series/model picker with a bare 5001 request code, and checks for that same literal when the result comes back. Nothing ties those two numbers together, and nothing ties them to the code the app uses elsewhere for car model selection. If either value drifts, the picked brand, series and model quietly stop reaching the form. The request code should have one shared, named source.

Right now selectCar builds a bundle with needSearch set to false, launches ModelSelectActivity, and passes 5001 to startActivityForResult. onActivityResult has a branch on the same literal 5001 that reads the "model" bundle and exits early if it is missing. The comments on the companion object, in selectCar, and on that branch all mention 5001 by number. They warn that the REQUEST_* constants must not collide with it and that the launch and the handler must stay equal. That is a maintenance trap: the agreement is held only by comments and by two matching magic numbers. The shared Constants class already has REQUST_CARMODEL for car model selection. I'll use it at both the launch and the when branch, and import Constants. The spelling is odd but it is the existing name, so I keep it and don't rename it.

The obvious alternative is another const in this activity's companion object next to REQUEST_DRIVING_PHOTO. That would remove the duplicated literal but add a second source of truth beside the shared constant, so I prefer Constants. The comments need rewording to name REQUST_CARMODEL instead of 5001. One thing I still have to check is what REQUST_CARMODEL actually equals. The when in onActivityResult routes on the request code alone, so its value must not match REQUEST_DRIVING_PHOTO (0x0102) or any other REQUEST_* constant here. A test should confirm that picking a model still fills in brand, series and model, and that a result without the "model" bundle still changes nothing.